The flow collector class that dispatches on an integer kind is still called q_2. Its fields are t, u and v, and its helpers are a, b and c. Anyone reading a test or a call site has to open the class to learn what these do, and the tests in FlowCollectorTest read as opaque calls. Give the class and its members descriptive names, and update FlowCollectorTest and every other caller to match. The aim is readability only: the kind numbers, the constructor arguments and the emit behaviour all stay exactly as they are.

The collector class is q_2, a FlowCollector<Any?>. It takes an Int t that picks a branch in emit, plus u and v, which hold that branch's inputs and are cast on every call. Its KDoc already says this in terms of t, u and v. Its helpers are just as opaque. a(count) sends START once, on the first positive subscriber count, guarded by a Ref.BooleanRef in v. b(result) sets the result on a PaymentOptionsActivity, releases the callback in v, closes any Closeable items, then calls finish(). c(result) does the same for PaymentSheetActivity. The tests in FlowCollectorTest build q_2 instances through several constructors, and at every call site those numbers and positions tell a reader nothing.

I am renaming the class to DispatchingFlowCollector, since it dispatches on a kind and is a flow collector. The fields become kind, target and argument, because u is usually the thing acted on (an activity, a downstream collector, a view model) and v is the extra input (a ref, a callback, a flag). The helpers become sendStartOnce, finishOptions and finishSheet. The KDoc and inline comments change to the new field names. I considered splitting the class into one type per kind, which would remove the casts. I am not doing that: it changes structure, and every caller that passes a bare integer kind would need rewriting. This task is meant to change names only.

The edge cases are about keeping behaviour fixed. The @JvmField annotations stay, so the fields remain plain public fields, though their JVM names change. Any Java or reflective access by the old names would break, and I still need to search the project for t, u and v accessed on this type. The casts stay exactly as they are, so passing a mismatched kind still throws ClassCastException, as the existing comment says. The secondary constructors keep their parameter order. That matters because calls like (flag, collector, 12), (ref, collector…) and (sink, action) depend on overload resolution that I must not disturb.

Other callers need updating. There is a use in CoroutineBlock.collectMerged, which also moves to the renamed mapped-flow class, and one in StateMachineLambda, which constructs it with a flag, a collector and 12. The DispatchingCallback file imports an unrelated q_2 from app.dispatch4, a payment launcher result, and that one is being renamed on its own. I need to make sure I don't mix up the two same-named classes when I search and replace. I should qualify by package rather than rely on bare text matches.

In FlowCollectorTest, only the constructor name changes, in the collect helper's parameter type and at each call site. The arguments stay identical: 6, 7, 17, 3 and 8 with the same targets and values. That is the evidence that nothing has moved.

The tests should keep pinning down exactly what they check today. The distinct path forwards null, 1, 2, 1 from the input null, null, 1, 1, 2, 1. onEach runs its action before forwarding. Kind 6 sets RESULT_OK, closes Closeable items and releases the callback before finishing. Kind 7 finishes the sheet with a canceled status. Kind 17 sets the finished flag. Kind 3 launches the task and records has_launched. If all of these pass unchanged apart from the name, the rename is confirmed as behaviour-neutral.